QuestionModel.hashCode throws a NullPointerException when question, comment, answerType or answerVariants is null. That breaks use of these models in hash-based collections and anywhere they get hashed. Hashing should tolerate null fields, treating a null field as contributing 0 to the hash.

Right now hashCode chains a 31 multiplier over id, orderId, question, comment, answerType, required, imageId and answerVariants. It calls .hashCode() directly on question, comment, answerType and answerVariants. Only imageId gets a null check. So a model with any of those four fields null, for example one only partly filled from the server, crashes as soon as it is hashed. I replace each of those direct calls with Objects.hashCode, which returns 0 for null. I could also write the same ternary already used for imageId. Objects.hashCode is shorter and gives the same result. I leave the imageId ternary alone.

For non-null fields the value stays the same, because Objects.hashCode delegates to the field's own hashCode. The field order and multipliers also stay the same, so hashCode stays consistent with equals. The file probably still needs a java.util.Objects import. equals should also be checked for direct calls on the same fields. A test should hash a model with all four fields null and expect no exception. It should also check that two equal models with null fields hash equally, and that a fully populated model hashes to the same value as before.